The settings menu lists every entry twice, or more, when its view is rebuilt, such as on coming back from the back stack. The version label is also a fixed "2.2.1" rather than the app's real version name. Each entry should appear once, and the label should show the installed version.

In onViewCreated, or wherever this setup runs, the fragment appends the user menu entries to `settings` after checking the user's features. `settings` is a field that outlives the view. So when the view is destroyed and recreated, as on detach and attach or on returning from the back stack, the same entries are added again on top of the old ones. I'll clear `settings` just before building the list, so each view starts fresh. Building a new list would also work, but the adapter probably holds a reference to this one, so clearing in place is safer.

The version label puts "2.2.1" in as literal text and only reads versionCode from packageInfo. I'll read versionName from packageInfo as well. A test should detach and reattach the fragment and check that the titles are unchanged and each appears once. It should also check that the label still starts with the label string plus " 2.2.1 (".